The frame wizard produces broken markup. Right after the FRAMESET start tag's rows attribute, it writes an extra prefixed Frame opening fragment, so the output reads like "<FRAMESET rows= '...'<prefix:Frame > ...". The generated page source and the browser preview should get a proper FRAMESET element, with its start tag closed directly and no stray Frame fragment.

In the wizard's finish logic, appString and sourceString both get "<FRAMESET rows= '" plus the rows field value and a closing quote. Then both get "<" + StringUtil.getPrifix() + ":Frame " before the rest of the tag. That leaves the FRAMESET start tag unterminated and a Frame tag fragment stuck inside it. Whatever follows (the "> " when the list is non-null, or the self-closing path when it is null) then closes the Frame fragment, not the FRAMESET. The fix is to stop emitting that prefixed Frame fragment in both builders, so the following text closes the FRAMESET start tag. I could try to wrap the Frame properly instead, but nothing here adds a child frame at that point, so the fragment is simply wrong.

With that gone, StringUtil has no remaining use in this class, so its import goes too. The comment on the null and non-null list cases also needs rewording, since the null branch now self-closes the FRAMESET start tag rather than a Frame tag. A test should check both list cases for appString and sourceString. For a null list, the output should be a self-closed FRAMESET with no "Frame" text. For an empty list, it should be the FRAMESET start tag, then "> ", then "</FRAMESET>".